DeviceOwnerWrapper no longer fits the NamedDeviceOwner contract, which now exposes the owner id and the name as getter methods rather than properties. The record editor also reads the name through a different accessor. The wrapper needs to implement the current contract so it compiles again. The name must still come from the editor on every access.

Right now the wrapper overrides `ownerId` as a constructor property and `name` as a property whose getter reads `editor.ownerName`. The interface now declares these as methods, and other types in the package are moving the same way: algorithm specs now override `getAlgorithmName()` instead of properties. So I need real `getOwnerId()` and `getName()` overrides. The name must keep reading through the editor each time, now via `editor.getName()`, so nothing is cached. The editor is still fetched once when the wrapper is built.

I make the constructor parameter `private val ownerId` rather than keeping it public. A public property would generate its own `getOwnerId()` on the JVM, and that would clash with the explicit override. A private property gets no getter, so the explicit method is the only one. The secondary constructor taking a `PendingDeviceOwner` still just forwards its `ownerId`. Kotlin callers that read `wrapper.ownerId` or `.name` still need a look, because they may have to call the methods instead. A test should pin down two things: `getOwnerId()` returns the constructor value, and `getName()` reflects a name written to the editor after construction.